The stick-fight minigame's BossBullet still compiles against the project's in-house Spine copy under minigames.tool.spine. Its StickFighter base class now uses the stock esotericsoftware Spine runtime. BossBullet should move onto that same runtime so its skeleton and animation types match its base class and the rest of the package.

BossBullet extends StickFighter and imports AnimationState, AnimationStateData, Skeleton, SkeletonData and SkeletonRenderer from com.talvovex.slark.scenes.minigames.tool.spine. StickFighter is switching its protected fields to the esotericsoftware types: skeletonContainer, skeletonRenderer and animationController become Skeleton, SkeletonRenderer and AnimationState. SpineCache now hands out esotericsoftware SkeletonData too. With the old imports, whatever BossBullet assigns to or reads from those inherited fields would probably mismatch types and fail to compile. I only need to repoint the five imports at com.esotericsoftware.spine and keep the class names. Adding adapters or leaving both runtimes in place would mean two parallel Spine stacks for no benefit.

StickmanBoss has already had the same import swap. I still need to check that BossBullet calls nothing that exists only in the in-house copy, since method signatures may differ. The test to run is a full compile, plus a check that a boss bullet still loads its skeleton, animates and renders.